Every API request the app sends to its own server has a debugger session query parameter appended to the endpoint path. Production traffic should not carry a debug hook. Requests should go to the server's base URL plus the endpoint path and nothing more.

Both BeanRequest and ResultRequest build their URL in a static buildUrl. It concatenates AppContext.serverUrl, the endpoint part and "?XDEBUG_SESSION_START=ECLIPSE_DBGP". That suffix looks like a leftover from server-side debugging. It tags every call and gives each URL a query string. I'll make buildUrl in both classes return only the base plus the path. I'm not adding a shared helper or a build flag, because both classes already keep their own copy. Any callers that append their own query on top of the built URL probably need a check so they don't produce a malformed string.

To pin this down, I'll test through the public getUrl() of each request type. A BeanRequest for "external/users/login" and a ResultRequest for "external/themes/saveThemeInt" should each equal AppContext.serverUrl followed by the path, with nothing after it. The test builds a Robolectric FragmentActivity because both constructors take one.